The fold parsers don't agree on one contract. Each calls differently named entry points and region or document methods, so they can't be used interchangeably behind one parser type. I want all of them, starting with the indent-based one, working against a single shared fold-region and document API. One-line folds, nested or top-level, should be dropped consistently.

IndentFoldParser exposes getFolds and reads each line through document.getLineSegment. When a fold closes, it asks current.isSingleLine(), and removeLastFoldIfClosed drops the last list entry when !fold.hasParent(). The sibling parsers spell the same ideas differently: getFoldRegions, setEnd, isDegenerate, hasNoContent, getFirstToken. So no common parser interface can hold them. The fold-region class I'm settling on offers setEndOffset, isOnSingleLine, getParent and removeFromParent, and the document offers getFirstSegment. I'm renaming this parser's entry point to computeFolds to match.

I use removeFromParent instead of a plain parent query because a one-line nested fold also has to be unhooked from its parent's children. A top-level one only has to leave the list. A single call does the right thing in each case, and its false result marks the top-level case. I still need to confirm that a top-level fold being closed is always the last list entry here.

A fold with no end reaches to document end, which affects the single-line check. On the first unreadable line the parser still returns what it has found so far. Other parsers and every caller of the old names still need a look.

Tests should pin down three things: a one-line nested indent block disappears from its parent's children, a one-line top-level block leaves the list, and multi-line blocks stay.